The reservation list state no longer has a booking-entry type called BookingItem; booking rows are now represented by ReservationUiState.Contents. BookingViewHolder still expects the old type, so the reservations screen fails to compile. It must bind the new entries and keep the same behaviour.

BookingViewHolder extends BaseViewHolder parameterised on ReservationUiState.BookingItem. Its bind method takes that type and reads isLoading to set the LoadingButton mode before the panels are filled. The state model now uses Contents for booking rows and Empty where Header sat at index 0. The Java list builder creates Contents from a reservation and a false flag, so the holder's type argument, its bind parameter and the import all have to point at Contents. I am only retyping the holder. The bind body stays as it is, including the loading-mode line, because Contents still has isLoading.

The same cast change is needed in MultiClickListener, ActionClickListener and the tab-count filter in LiveDataObserver. Each listener now casts to Contents to reach reservation, and the tab-count filter counts Contents entries. The clearSelection and selectItem copies in the view model also need a look: clearSelection now resets isLoading rather than selected. A test should check that a Contents entry with isLoading true shows the loading mode, and that a click resolves the reservation at the holder's position.